In the gift shop screen, the code that reads the owned-items response into the backpack counts stores the parsed JSON array in a variable named only `arr`. That name says nothing about its contents, so the loop is harder to follow. It needs a descriptive name, and behaviour must stay exactly the same.

The response handler parses the body with new JSONArray(response) into `arr`. Only after that does it clear ownedQuantities and ownedRecordIds, then it walks the array with optJSONObject, skipping nulls. Because the parse comes before the clears, a body that is not an array throws first, and the previous backpack counts stay. The comments in the block say this. The name `arr` only says the value is an array. It does not say that the array holds the items the user owns. I want to rename it to `ownedItems`, which reads naturally beside ownedQuantities and ownedRecordIds.

This is a rename of a local variable only. The order of statements stays the same, so the parse still happens before the clears and the fallback is kept. The loop bound and the per-item lookup both refer to the new name. The id handling also stays the same: a later entry with the same id replaces an earlier one, and entries with no id share the "" key. Nothing outside the method is touched. No new test is needed. Any existing test on backpack parsing, including the case where a malformed body leaves the counts unchanged, should still pass as it is.